Placing a home-screen widget should open a configuration screen that lists the user's saved connections and station boards, so that the chosen one is stored for that widget and shown on it. Today the widget settings list, which serves as that picker, is written against the old history item and filter types rather than the favorites store it actually reads. As a result, it neither lines up with the entries the store hands back nor builds against the current favorites code. The picker should show the saved entries and pass the request of the tapped one to the configuration screen.

In WidgetSettingsFragment, when online widgets are off, I lazily create StoreHolder.connectionStore and StoreHolder.stationStore as FilteredStore instances over StoreHolder.getBaseStore(). The "CONNECTION" and "STATIONTABLE" filter types decide whether there is anything to show. These stores are built with ConnectionFilter and StationFilter from app.core.data.history. EntryClickListener.onItemClick takes a HistoryItem. Everything else around it already comes from app.favorite: FilteredStore, ResultEntry, StoreHolder, StoreRegistry. So the fragment mixes two item models, and the configuration screen that hosts it cannot rely on it.

I keep the store setup exactly as it is and only swap the types. The connection store gets ResultFilter, the station store gets RelationFilter, and the click handler takes app.favorite's Item2. I still need to confirm that these two filters select the same entries the old ones did. A connection list and a station list that both come back empty would silently hide the picker.

The click logic stays in place. A ResultEntry without relation info is ignored. Any other entry whose value() is a RequestParams goes straight to the SelectionCallback. For a ResultEntry with relation info, I now read getRelationInfo().station instead of .request. onRequestSelected takes RequestParams, so that field is probably where the favorites model keeps the request, though the name is unclear and worth checking.

The configuration activity writes request.toParamString(0) under the widget id and triggers a widget update. A test should open the picker with both filter types, tap a saved connection and a saved station board, and check two things: that the stored string matches the request the entry holds, and that an entry without relation info leaves the widget unconfigured.